The test suite reaches the application singleton through getInstance_2() and stores the logged-in user with setUser_2(). The "_2" suffix is unclear and awkward. The accessor and the user setter should have plain names, getInstance() and setUser(), and every test that seeds app state should use them.

Right now this test's setup calls worker.init, then hands the first SysInitInfo to hm_HxlApplication.getInstance_2().setSysInitInfo. Its login helper stores the returned User through getInstance_2().setUser_2. The same pattern is repeated in many other test classes. The application class is moving to plain names, so every caller that still uses the suffixed forms will stop compiling. I could leave the old names in place as delegating aliases. That would keep two spellings alive, though, and the point is to be rid of the unclear ones. So I update the call sites directly.

The user getter is a separate matter. Several tests still read the user back through getUser_2(), and I leave those reads untouched for now. The setter probably has to keep accepting null, because one setup path passes a null user when no username is given. The test to watch is the existing setup and login flow: the init info and the user must still land on the singleton, so later location and login steps behave as before.